The door battery status MQTT response declares its data payload with the pet delete-tag response's data type, even though it has its own nested Data class. Battery status payloads are therefore parsed and parcelled into the wrong shape. The response should carry and restore its own battery data, so the battery fields survive JSON parsing and Parcel round-trips.

PsMqttDoorBatteryStatus defines a nested Data class. Its data property is typed as PsMqttPetDeleteTagResponse.Data, though. Gson probably fills that foreign type from the "data" JSON object, so any battery fields only the nested class knows are dropped or never used. The Parcel constructor reads the third field through parcelableCreator<PsMqttPetDeleteTagResponse.Data>(), so whatever the property holds is rebuilt as the delete-tag type as well. The cause looks like a copy-paste slip from the delete-tag response.

The fix is to type the property as the nested Data. The Parcel constructor then reads it with parcelableCreator<Data>(). The KDoc should name Data.CREATOR, since it says the read type must match what writeToParcel writes. I don't need to change writeToParcel. It writes through the property, so its output follows the new type automatically. I still need to check that the nested Data is Parcelable and has a creator parcelableCreator can find, and that no callers depend on the old type.

A test should deserialize a sample battery status JSON and check the battery fields come through. It should also write the object to a Parcel and read it back, checking meta, error and data are all equal to the original.